Tapping the scan button without all-files access should do one thing only: open the system screen for granting that access. Once access is granted, a tap should start exactly one scan screen. Nothing else should launch, and nothing should launch twice.

The settings test sends the user to the all-files-access grant screen and confirms the intent's action and package data. It then checks only that ScanningAppDataActivity is missing from the started activities, and after access is granted, that it is present. Those checks are loose. A stray second activity before the grant would pass, and so would a duplicate scan screen after the grant. Neither check can show that a denied tap starts nothing besides the grant intent, or that a granted tap starts exactly one scan.

I will make both checks exact. Once the grant intent has been taken with getNextStartedActivity, started(main) must be empty. After the second click it must be a list holding only the scan activity's name, which needs an import of Arrays. This only holds if started() drains the remaining started intents and the grant intent was already consumed. I still need to confirm that started() works that way. The app code may also need fixing if it turns out to launch extra activities.